The automatic-selection listener casts every entry of `activity.dataList` to `FormSub` before reading `childList`. These casts are noise and can fail at runtime if the list holds anything else. Since the list element type now carries `childList` itself, the listener should read it directly and behave the same as before.

In `onSelected`, the listener reads `activity.dataList[0]`, `[1]` and `[index + 1]`, and each read is wrapped in an `as FormSub` cast to get at `childList`. This happens because the list's declared element type probably does not expose `childList` today. The other files in this change presumably tighten that declaration, for example to a list of `FormSub`, so the casts become redundant and can go. Keeping them would leave warnings and hide a type mismatch until runtime.

The index math has to stay exactly as it is. `start` is the first group's child count plus one. `sizes` is the second group's count plus one. The group index is `(position - start) / sizes`, which is only used when `position >= start`. I only strip the casts here. I still need to confirm the declaration of `dataList` and any other casting call sites compile. A test should select positions just below and at `start` and in later repeated groups, and check that the same child lists are picked as before.